The navigation controller fails to reach the post (Capa) module. The draft-count query and the draft-table observer (registered on attach, removed on detach) look the module up by CapaModule's own class. The module is registered at start-up through its entry, CapaEntry, so those lookups do not return it. The draft badge and the observer's cleanup should work against the module as it is actually registered.

Today NavigationController calls ModuleLoader.get(CapaModule.class) in three places. One is in onDetach, where it removes draftObserver from the Capa database InvalidationTracker. One is inside the try block that computes draftCount through getDraftCount for the current user. The third is where it fetches the tracker to register the observer. The post module is registered under its entry, CapaEntry, whose module is the CapaModule. A lookup keyed on CapaModule therefore probably fails outright or returns something other than a CapaModule. The old comment in IndexController warned that anything else throws ClassCastException. The try around the draft count only catches SQLiteException, so a failed lookup there is not absorbed.

I'll resolve the entry with ModuleLoader.get(CapaEntry.class) and cast its getModule() to CapaModule, matching IndexController, ContentViewController and IndexHomeFragment. I won't switch to load() as the Hey call sites do, since get keeps the other Capa lookups uniform. The cast still assumes the entry's module is a CapaModule. The existing null-tracker path stays as it is: nothing is registered, and draftObserver keeps its previous value. A test should register new CapaEntry(true) through ModuleLoader.register, as IndexJobTest now does. It should then check that attaching and detaching the controller and computing the draft count reach the module without throwing.